The history line-chart views (weight, weight and body fat, resting heart rate and others) talk to the bundled charting library through one-letter names such as a, b, d, g, F and G, and through classes and interfaces called c, d and j. No one can tell from the code what any call does, which callback is the selection handler, or what setGoalLine actually does to the axis. These views should use the library's readable API names, so they can be maintained and reviewed. Chart appearance, selection reporting and goal-line behaviour must stay exactly as they are now.

In WeightFatViewHistory the chart setup is a long run of calls like getXAxis().a(false), getAxisLeft().d(...), getLegend().g(false) and getXAxis().c(20f). The class implements an interface named c, and it overrides a(Entry, int, d) and a(). A comment is needed just to explain that these are the select and clear callbacks. In setGoalLine, yAxis.G() and F() read the current max and min, i() clears old limit lines, e() lowers the minimum, and chart.a() triggers the redraw. Only the comments carry that meaning. The library in use probably offers descriptive names for these same members, such as OnChartValueSelectedListener, Highlight, LineData, onValueSelected and onNothingSelected. I will target those names and check that each one exists with the expected signature.

The whole job is a one-to-one renaming, so the risk lies in the overloads. The same short name covers different setters and is told apart only by argument type. On the x axis, a(false) controls grid lines, a(float) sets label spacing, and a(Typeface) sets the typeface. d(true) and d(false) toggle labels, while d(13f) is text size. On the left axis, d with a colour int is text colour and d(13f) is text size. On the goal line, d(13f) is text size, d(0xFFFFFFFF) is text colour and a(0xFF2BD1C2) is line colour. If any one of these is mapped to the wrong descriptive setter, the code still compiles but draws differently. So I will resolve each call by its argument type against the library and not by guesswork. I will keep the order of calls exactly as it is, including the x-axis labels being turned on and later off, and the axis line colour being set twice.

I considered leaving the calls alone and adding comments next to each one, as the selection comment already does. But comments drift from the code, and the callback comment itself names a(Entry, int, d), which would then be wrong. A thin wrapper around the chart would add code without removing the confusion at its source. Calling the readable names directly is the smallest change that makes the code explain itself, and I will reword that comment to name onValueSelected and onNothingSelected.

This cannot be done in one file. WeightFatViewHistoryRecord, WeightViewHistory and HeartRestingViewHistory import the same c, d and j types, plus q, k and d.b.f, and make the same style of calls. If the library's names change, all of them have to move in the same step or the build breaks. Other views and marker classes probably depend on it too. I will search for every import of the library package.

The selection logic must stay as it is. onValueSelected folds any dataSetIndex above 0 to 0. It then takes the data set's entry count minus one as xAxis and subtracts half of oneScreenXValCount. Per the comment, 40 entries with 30 points per screen give 39 and 24. onNothingSelected still forwards to onSelectionCleared when a listener is set. In setGoalLine, a goal below the range still places the line at min minus the larger of a fifth of the span and 1, and lowers the axis minimum to that point.

A test should check the following. The selection callback reports index 0 and the computed counts for a known entry count, including a data set index above 0. Clearing the selection reaches the listener. Calling setGoalLine twice leaves exactly one limit line. A goal under the axis minimum moves the minimum down to the line. The x-axis text size, label visibility, spacing and the goal line colours should match their current values, to catch any overload mapped to the wrong setter.